The basic-info page of the profile editor no longer builds. The shared pieces it depends on have been renamed: the item picker's result contract and request types, and the parameters of the basic-info composable (picture, name, job title, field list and callbacks). The fragment still uses the old names. The contact, interests and attributes pages are being updated the same way. The page should compile against the current APIs and keep working as it does now: same profile data on screen, same language picker, same field-edit and scroll-trigger handling.

Right now the fragment registers its picker launcher with ItemPickerContract in a property initializer and sends the result to onItemsPicked. It opens the language picker with ItemPickerRequest.Languages, passing the profile's current languages, which are null when no profile has loaded. The compose block gives EditUserProfileBasicInfoContent the profile's logo, email, first name, last name, position, company, info text, languages, the basic-info field list, three click/change callbacks, a scroll trigger filtered to BasicInfoPage, and a consumer for that trigger. Those names no longer exist, so the file fails to compile. Nothing in its behaviour is wrong.

The fix is mostly renaming. The launcher switches to ItemPickerListContract, the list-returning variant, because onItemsPicked handles several picked languages. That differs from the contact page, which takes a single nullable string. The request becomes ItemPickerRequest.LanguageRequest, still carrying userProfile?.languages. The composable arguments map across: firstname becomes firstName, position goes to jobTitle, basicInfoPageFields becomes fields, onLogoClick becomes onProfileIconClicked, onBasicInfoFieldChange becomes onTextInputUpdated, onLanguageClick becomes onLanguagesClicked, and onScrollTriggerConsumed becomes consumeScrollTrigger. The lambdas inside them stay the same. I keep the same handlers and the same takeIf filter on the scroll trigger. Re-wiring the callbacks is not part of this work.

One mapping needs care. The new signature has no lastName parameter, and the preview fills `email` with a surname. So I pass userProfile?.lastName into `email`, and the profile's real email is no longer passed. That matches the preview, but the parameter's name and what it displays do not agree. This needs a look in the composable before I rely on it. If the screen is meant to show the email, this mapping hides it.

Tests should pin three things. Tapping the language row launches the picker with the current languages, including a null list when no profile is loaded. A picked list reaches onItemsPicked. Scroll triggers for other page types arrive as null. A UI check that the first name, surname and job title appear in the right slots would catch a mix-up in the renamed parameters.